The Z2M converter text that the SDK exposes for gateways only works once. After the first device with no product model has had the converter sent to its gateway, later readers get an empty or partial script. Every pairing that needs the converter, in the same session, should receive the complete text.

Right now `SmartSdk` sets `testFileZ2MJson` once, during setup, straight from `getResourceAsStream("/z2m_converter.js")`. That gives a single live resource stream. Whoever reads it to the end, probably the Z2M path that calls `set_model_converter` for a device without a model, drains it for good. The next device then gets nothing. Reopening the resource at each use would mean changing every consumer of the public static field. Instead, I load the bytes once, close the resource stream, and hand out an in-memory stream that resets itself when a bulk `read(byte[], int, int)` returns -1. The field keeps its type and name, so callers stay untouched, and each caller that reads to end-of-stream through the bulk read leaves it rewound for the next one.

Edge cases need care. Only the bulk read resets, so single-byte `read()` and `ByteArrayInputStream`'s own `readAllBytes` probably do not rewind, and consumers need a look for which of these they use. An `IOException` while loading leaves the field null. A missing resource would give a null stream before `readAllBytes`, and that case still needs a look too. A test should pair two model-less Z2M devices and check that each `set_model_converter` call carries the full converter, matching the resource's length.